The Robolectric tests each reset the app's static state by hand in their own setUp, and each resets a different subset. PlayerFragmentTest clears the database singleton, the preferences, the player queue and the service fields, but leaves other shared state alone. It also undoes the API property in an @After. Depending on which tests ran before it, a test can see state left behind by an earlier one, or find the app pointing at a live server. Every test should begin from the state a fresh app start has, with nothing reachable over the network unless the test sets that up itself.

At present PlayerFragmentTest.setUp nulls SongDatabase's private "instance" through reflection, without closing the database it held. It sets PreferenceStore.instance to null, refills the PlayerFragment queue fields and clears the MusicPlayerService statics. Its tearDown clears the "playeryoutube.api" system property. MusicPlayerServiceTest and DetailActivitiesTest carry their own slightly different copies of this code, and DetailActivitiesTest points the property back at its server after each test. Shared state that none of them touch, such as the other activities' lists, the pager fragments and cached dialogs, can leak from one test class into the next. Clearing the property also leaves the base URL to whatever the app falls back to when the property is missing.

I will move the reset into one test helper, AppState.reset(), and call it from every setUp. It closes an open database before dropping it, clears every shared singleton and static list, and sets ApiConfig.BASE_URL_PROPERTY to an offline URL. That URL comes from binding a ServerSocket to port 0 and closing it, which gives a local port where nothing listens, in place of the hard-coded "http://127.0.0.1:1". With that in place, the @After methods and the reflection imports have no purpose left. A test that needs the server, like DetailActivitiesTest, resets first and then starts StubServer, so the server's URL is what stays set.

ShadowMediaPlayer still needs its own reset and media info provider in PlayerFragmentTest and MusicPlayerServiceTest, because the providers differ between the two. The existing tests should pass unchanged in any order. I should still check whether other test classes need to switch over as well.